The video loaders still fall back to the old `AudioDurationReader` when MediaStore reports a duration of 0. That call path is being retired in favour of the shared audio utility. The folder, single-path and album loaders need to keep reading the real duration from the file and keep dropping videos shorter than one second.

Right now `FolderVideoLoader` reads the MediaStore duration. When that value is 0, it calls `AudioDurationReader(absoluteFileName)` inside `withContext(Dispatchers.IO)` and then drops anything under 1000 ms. The sibling loaders `VideoByPathLoader` and `VideoAlbumLoader` use the same fallback. I want all three to go through `AudioUtils.getAudioDuration` so there is one place that knows how to read a file's duration. The `duration` variable is an Int compared against 0 and 1000. `getAudioDuration` probably returns a Long, so I convert with `.toInt()` rather than widening `duration` and every comparison that uses it.

I keep the IO dispatcher wrapping and the sub-second filter exactly as they are. An unreadable file should still come back as 0 and be dropped, but whether `getAudioDuration` returns 0 on failure or throws still needs a look. In the album loader I also switch to `url` instead of `path` and guard the nullable album name. A test should cover a zero-duration entry that falls back to the file, and an entry under 1000 ms that gets filtered.